The restaurant-hour entity and its DAO use cryptic single-letter method names and untyped `Object` signatures. The entity's resolved-key field also has an awkward double-underscore name. Names and comments should match greenDAO's real `AbstractDao` API (typed `getKey`, `readKey`, `readEntity`), so the code is readable and type-checked like the other DAOs.

Today `WTRRestaurantHourDao` extends the raw `AbstractDao` and overrides methods named `a(Object)`, `a(Cursor)`, `b(Cursor)` and `b(Object)`, all taking or returning `Object` and casting inside. `WTRRestaurantHour` has a field `restaurant__resolvedKey`, and its constructor's Javadoc points at `WTRRestaurantHourDao.b(Cursor)`. I am making the DAO generic as `AbstractDao<WTRRestaurantHour, Long>` and renaming its overrides to `getKey`, `readKey(Cursor, int)`, `readEntity(Cursor, int)` and the typed `updateKeyAfterInsert`. That means the entity's comment has to name `readEntity(Cursor, int)`. I am also renaming the field to `restaurantResolvedKey`, which matches the names used in `WTRRestaurantsToMenus`.

I am keeping the existing constructor, whose parameters follow column order. `readEntity` still reads fixed indices and ignores `offset`, which I should probably note. Any code that reads `restaurant__resolvedKey`, or the DAO property now called `RestaurantId`, still needs updating, most likely the restaurant getter and the query builders. A test should pin down that an inserted hour reads back with equal fields and an assigned id.